Tapping a row in the parameter list on the car info screen does nothing. The adapter already lets a screen register a click listener for rows, but that listener is never called. A tap on a parameter row should report its position, so the screen can respond.

ParamAdapter's onBindViewHolder fills in the name, type and image for each row. It never attaches a click handler to holder.itemView, so the onRecyclerClickListener a caller sets is never invoked. The fix is to set an OnClickListener on the row view in onBindViewHolder. That listener looks up onRecyclerClickListener at click time, not at bind time, so a listener set after the rows are bound still gets the tap. It also checks for null, since a screen may not register one. The position parameter is made final, and the anonymous class captures it. Capturing the bind-time position is fine here because every rebind replaces the handler. If rows are later inserted or moved without a rebind, holder.getAdapterPosition() would be more robust, and that may be worth revisiting.

A test should build the info activity for a car and set a listener on paramAdapter. It should then force a layout of paramRecyclerView, click the view holder at a given position, and assert that exactly that position is reported.